The getter on ClusterMessage that returns the sent time as a LocalDateTime is spelled getSendetAt, which matches neither the sendedAtUtcMilli field nor the "sendedAt" label in toString. Callers must use this misspelling, and it is easy to mistype. It should be spelled getSendedAt to match.

ClusterMessage stores the send time as sendedAtUtcMilli. It exposes it as a LocalDateTime through getSendetAt, which converts with TimestampUtil.asLocalDateTime in the server's default zone. toString labels the value "sendedAt" but calls the misspelled getter. Only the method name is wrong. Renaming it to getSendedAt lines it up with the field and the toString label. The conversion stays as it is, including the existing comment about nodes in different zones.

I rename the method in place rather than keep getSendetAt as a deprecated alias. Callers outside this class still need a look. If some exist, they have to switch to the new name in the same pass or the build breaks. Anything that finds this getter by its name, such as a JSON serializer working from bean properties, would probably now produce sendedAt instead of sendetAt, so that also needs checking. A test should show that getSendedAt returns the same LocalDateTime that TimestampUtil gives for sendedAtUtcMilli, and that toString still prints the sendedAt part.